The predicted segmentation export can only write the predicted pixels of each object. Users also want to export the object descriptor for each object, and they need a clear choice between "Pixel predictions" and "Object descriptor". The export should also work out which descriptor nodes a chosen segmentation covers, including when no single segmentation list is picked. Meanwhile the shared reference, raw-header and wizard base APIs have moved on, so this export page must build against them again with no change in how it behaves today.

Today the export page takes the dark and white references from the measurement and stores their frames as List<Frame>. It masks them with createMaskFrames and hands them to the frame predictor. There it wraps them in a WhiteReference or DarkReference, or in the empty variants when there are no frames. Every predicted export writes pixels. Nothing on the page says what to write per object, and the selection field has no way to list the descriptor nodes behind its current choice.

For the new output, I want a small enum of the two choices. Its toString gives the user-facing labels, "Pixel predictions" and "Object descriptor", the same way OutputFormat already carries its own display text. That lets it go straight into a combo box. A descriptor export needs the nodes for the selection, so the segmentation field gets getSelectedNodes(workflow, removeAllDeactivated). If the selected item is a SegmentationNodeList, it asks that list for its nodes. For any other item it asks the workflow for the segmentation-level descriptor nodes of new SegmentationIdentifier(0, null). That keeps one entry point for both cases, so callers don't repeat the instanceof check. Where the choice gets read and the descriptor rows get written still needs a look in the export flow.

The rest is catching up with shared code. readFrames on the references now returns List<RawFrame>, so I widen createMaskFrames to take List<? extends Frame> and leave its body alone. The WhiteReference and DarkReference constructors now want List<RawFrame>. The predictor path still holds List<Frame>, so I map each element with RawFrame.class::cast. Before relying on that, I need to confirm the frames that reach this point really are RawFrame at runtime, since createMaskFrames builds its own list. If they are not, the cast throws and the fix belongs upstream. The emptiness checks stay as they are: whiteFrames.size() > 0 picks the real white reference and darkFrames.isEmpty() picks the empty dark one.

A few renames and moves also reach this file. ExtraHeaderValues is now a top-level type in the raw package. MaxSignal.ForVisalization is spelled ForVisualization. The wizard base no longer takes the progress manager, so the constructor stops passing pManager to super, though it still accepts it. PPInfo now routes the four-argument createWizard to a three-argument form, so callers keep working. The field still reads pManager for RtFramePredictor, so I have to check that the field is still set once super no longer receives it.

I also take the chance to fix two misleading names on the field. shouldMergeIndex only decides whether to offer the merge-interval choice, so it becomes shouldOfferMergeIntervalChoice. getSegementationId is misspelled and really returns a hash id, so it becomes getSegmentationHashId. Their logic stays the same. A hidden field still reports null, and merging is still offered only for a single selected node with a depth-interval segmentation on its path to the root. Every caller of the old names has to follow, and those live outside this file.

Tests should pin down the following. getSelectedNodes returns the list's own nodes for a SegmentationNodeList and the level-0 descriptor nodes for any other item, and it honours removeAllDeactivated in both branches. getSegmentationHashId returns null when the field is hidden. shouldOfferMergeIntervalChoice is false when more than one node is selected. The two new choices show their labels. Finally, a predicted export with empty and non-empty reference lists should still build the right reference types without a cast failure.